In DistrictAreaListAdapter, the private character-check helpers use vague names: a parameter called `str` and a boolean called `b`. This makes the letter-classification logic harder to read. Rename them to descriptive names so the intent is obvious, without changing any behavior.

Two private helpers in the adapter take their input as `str`. `isChineseCharacters` returns true as soon as a character's code falls in 19968..40869. `isEnglishString` returns false on the first character outside 'A'..'Z' or 'a'..'z', storing the check in a local named `b`. The names say nothing about what they hold. `b` in particular makes the reader go back to its assignment to see that it means "this character is an ASCII letter." I'm renaming the parameter to `text` in both functions and the local to `isLetter`.

This is purely a rename. The ranges, the early returns and the empty-string handling stay as they are. The KDoc already describes the behavior, and the Chinese comment explains the letter-range check, so neither needs editing. Both functions are private, so callers elsewhere are unaffected. Any existing tests of the first-letter logic should pass unchanged. A useful case to pin down is that "abc1" and the empty string still give false from `isEnglishString`.